When the user flips between news pages quickly, a slow load for a page they have already left can overwrite the news list that the visible page is using. Results for a stale page should never replace what the current page shows. Only the load for the page now on screen should update the list.

Right now `WatchNewsListTask.doInBackground` writes the result of `mBinder.getNewsTitleList` straight into the shared `newsTitleList` field, which the comment says is volatile. `onPostExecute` then checks `page == nPage` before refreshing the adapter and hiding `pbLoading`. That guard only stops the UI refresh. The shared field has already been overwritten by whichever task finished last, so an old page's titles can take the place of the current page's data. The adapter reads that list the next time it redraws, and even the null check looks at the shared field, not at this task's own result.

I keep the fetched list in a private `titles` field on the task and publish it to `newsTitleList` inside `onPostExecute`. That runs on the UI thread, and only when `titles` is non-null and `page == nPage`. This is simpler than adding locking or per-page caches. A test should start two tasks for different pages, finish the stale one last, and check that `newsTitleList` still holds the current page's titles.